Several view binding classes, PdtItemBinding among them, implement an interface named `f5.a_2` and find their child views through a helper called `wh.a_2.i`. Neither name says what it is. Because of this, the classes cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and anyone reading or changing them has to trace those helpers to learn what they do. I want every binding class to present itself as an AndroidX `ViewBinding` and to look up its children through a clearly named helper. Binding behaviour must not change: the same views are required and failures look the same.

PdtItemBinding wraps a LinearLayout root and fills sixteen typed fields inside a labelled `missingId` block. For each id it calls `wh.a_2.i(id, rootView)` and casts the result. On null it breaks out to the error path that follows the block. The class declares `implements f5.a_2`. So, beyond the root, it depends on two unclear names: an interface and a static lookup. The other binding classes follow the same pattern: DiscoverEntityItemBinding, LayoutXztBinding, and LessonGuideXztBinding2, which has a FrameLayout root.

The need is interoperability and readability, not a bug in the lookup. Code that takes `androidx.viewbinding.ViewBinding`, such as generic adapters or base fragments, cannot accept these classes while they implement `f5.a_2`. A call like `wh.a_2.i` also hides the fact that it is just a child-view search. I plan to declare `implements ViewBinding` and route every lookup through `ViewBindings.findChildViewById(id, rootView)` from `app.util2`. That keeps the exact shape of the `bind` method and changes only the callee.

One alternative would be to keep `f5.a_2` and make it extend `ViewBinding`. That would leave the unclear name in every file and give nothing back. Another would be to call `rootView.findViewById` inline. That might differ from the current helper in whether the root itself can match, and it would give up the single shared lookup. Sharing one helper mirrors how generated AndroidX bindings work and keeps the change mechanical. I still need to confirm that `app.util2.ViewBindings.findChildViewById` takes `(int, View)` in that order and searches the same scope as `wh.a_2.i`, most likely the root's descendants. If the scopes differed, a binding could start failing, or start succeeding, against the same layout.

The edge cases stay as they are. The line views `leftBottomLine`, `leftTopLine`, `line`, `rightBottomLine` and `rightTopLine` remain plain `View`, so they accept any widget type. Typed lookups such as `PlayViewPDT`, `RecyclerFlowLayout` or `RoundedImageView` still throw ClassCastException when a view with that id has another class. That is separate from the missing-view path, which is still reached through `break missingId` as soon as one id returns null, with `id` holding the offending resource. The field order and the null checks do not change.

Other work follows from this. Every binding class that implements `f5.a_2` has to switch, including ones beyond the four named here, so that nothing mixes the two types. I need to check that the accessor for the root matches `ViewBinding`'s `getRoot()` signature; if `f5.a_2` named it differently, each class needs renaming. Callers that declare variables or generic bounds as `f5.a_2` probably need to move to `ViewBinding`. The build also needs the viewbinding artifact on the classpath for the import to resolve. Once nothing references `f5.a_2` or `wh.a_2.i`, they may be removable, but that needs a search first.

A test should inflate `R.layout.adapter_pdt`, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated LinearLayout, with the object usable as a `ViewBinding`. A second case should bind a layout missing one required id and confirm that it fails through the same missing-view error as before, naming that id. A third should give a typed id, for example `playView`, a different widget class and confirm the ClassCastException.